The forgot-password and account-deletion view model still uses a private layer of networking and JSON types: its own call, callback and response classes, a JSON wrapper, a text-stream helper, and a LiveData setter with an unclear one-letter name. Sibling screens are moving to standard Retrofit, OkHttp and org.json types, so this class has to match the API interface they share. I want it on the standard types with the same behaviour: success and failure outcomes, messages and error handling should reach observers exactly as they do now. That makes the code readable and keeps it compiling with the rest of the app.

The view model has two flows. The account-deletion call builds a `DeleteObjectBody` and sends it with the access token. On a 2xx response it parses the body as JSON. If there is a "success" key, it publishes that string to `message` and sets `resetSuccess` to true; otherwise it sets `resetSuccess` to false. On a non-2xx response it reads the error body as text, parses it, and passes the "error" value to `handler.onError`. A transport failure publishes the throwable's message and prints the stack trace. The forgot-password call sets the application id from `RetailUtils.isElectricianUser()` and then sets `requestSent` from the HTTP status alone. All of this goes through `network.Call`, `network.Callback`, `network.Response2`, `model.ApiResponse`, `json.JsonObjectWrapper`, `streams.TextStreams`, and a LiveData method named `p`, whose meaning is unclear from the name.

The other screens that share `RetailApi` (the OTP, terms and login activities) are switching to `retrofit2.Call`, `Callback`, `Response`, `okhttp3.ResponseBody` and `org.json.JSONObject`. If the API interface's `deleteAccount` and `forgotPassword` now return `Call<ResponseBody>`, this class has to follow or it stops compiling. I still need to confirm the interface signatures themselves. The simplest fix that keeps behaviour is a type-for-type swap. `ResponseBody` already provides `string()` and `charStream()`. `JSONObject` has `has`, `getString` and `get`. `TextStreamsKt.readText` reads a `Reader` the way the current helper does. I don't want to take this chance to restructure the callbacks or switch to a typed response model. That would change what observers receive and go beyond what the sibling files are doing.

For LiveData I'm using `setValue` in place of `p`. `setValue` must run on the main thread. Retrofit on Android delivers `enqueue` callbacks on the main thread by default, so this is probably fine. `postValue` would also work, but it coalesces values and delivers them later, and that could reorder `message` relative to `resetSuccess`. The class comment says callbacks "post" values, so I'll re-read it afterwards and make sure its wording still matches.

The edge cases are mostly in the deletion success path. The comment there says a null body still builds a wrapper from null and the "success" check decides the result. With `JSONObject` given null, that may not hold. It could throw, and then the outer `catch (Throwable e)` takes over instead of `resetSuccess` being set to false. I need to check what that catch block does and whether the comment is still true. On the error path, a null error body or a missing "error" key already throws into that same catch, and the comment says it is rethrown, so nothing changes there. The forgot-password failure branch stays empty, and `requestSent` keeps its previous value.

Beyond this file, everything that implements or calls `RetailApi` needs to move together: the OTP, terms and login activities, and probably more. Any leftover import of the old `network`, `model` or `json` packages would break the build. I also need `kotlin.io.TextStreamsKt` to be reachable from Java on the classpath.

A test should use a mocked API to drive each branch. A 2xx body with "success" should set `message` to that string and `resetSuccess` to true. A 2xx body without the key should set only `resetSuccess` to false. A non-2xx body with "error" should call `handler.onError` with that text. A transport failure should set `message` to the throwable's message and leave `resetSuccess` alone. For forgot-password, `requestSent` should be true on 2xx, false otherwise, and unchanged on failure. I'd also record what happens with a null success body, so the behaviour is known and not assumed.